The Robolectric job tests leak state between test classes. Activities left open by an earlier class keep reacting to the app's static event bus. The stored login's in-memory post and hotel also survive the app-state reset. As a result, a test's outcome depends on which test classes ran before it. Each test should start from a clean, logged-out state.

Today `closeAll` in WorkOrderCentreJobTest runs only in `@After`. It destroys activities Robolectric left alive and releases the singleton `GlobalProgressDialog`. Running it after a test does nothing about leftovers from a class that never called it, or from state it does not touch. The in-memory part of the stored login lives in `LocalRepositoryHelper`: the cookie, role, role list and role permissions. It probably outlives `AppState.reset`, so a later `SignIn` can inherit an earlier user's post or hotel.

I will make `closeAll` also clear that data the way logging out does: `cleanCookie`, then null the role, role list and permissions. I will also call it from an `@Before` in every job test class as well as in `@After`. That way a test is clean no matter what ran earlier, and I keep one shared helper instead of copying the teardown into each class. The other job test classes need the same `@Before`. ServiceOrderJobTest's fixed 3000 ms idle wait should become a poll for "A101(大床房)", because the board may load late. Its screen size also needs pinning. The tests should pass in any class order.